The order-status notification tests use a "Shipped" step and the "Order dispatched by …" message. The notifications the app is expected to handle for a partial delivery ("Partially Completed") have no test coverage. The tests should exercise the partial-delivery status and check its notification text and its tap-through to the order.

Right now the setUp in NotificationsTest places an order, moves it to "Accepted" and then to "Shipped". The list test expects the top row to read "Order dispatched by Dan Rivera". The Firebase messaging test pushes a hard-coded "order dispatched" type with a made-up order id "601". The order flow now probably goes through a "Partially Completed" step, so these fixtures follow a path that no longer matches. I'll switch setUp to advance the order to "Partially Completed". The newest unread notification is then the delivery one, and the first row should read "Order completed by Dan Rivera". The class comment needs to say the same thing.

In the push test, I could just change the literal type string. I'd rather place a real order, advance it the same way, and push whatever eType the backend recorded last for it, sent with the real order id. That keeps the test tied to what the backend actually emits. I'll still check the unread count before and after the tap. The tests should confirm the message text, that tapping the row opens OrderDetailActivity, and that the posted push notification carries the real orderID.